TransferUtils depends on in-house helpers and on cryptic one-letter method names (StringUtils.j, FilenameUtils.f, FilenameUtils.d, UriFiles.toFile) that are unclear and out of step with the rest of the codebase. The codebase is moving to the standard library and framework APIs. TransferUtils should use the readable Apache Commons and AndroidX equivalents so it compiles against those libraries and is easy to follow. Metadata lookup, MIME detection, unique-file naming and scan-URI building must behave as they do now.

Today TransferUtils imports app.util.StringUtils and uris.UriFiles. It calls StringUtils.j to test for an empty extension in getMimeType, and FilenameUtils.f and FilenameUtils.d in makeUniqueFile to get the directory path and the base name. It uses UriFiles.toFile both in the file-scheme branch of the metadata lookup and in buildScanUri. The names are unclear. Judging by how the results are used, the extension check is an emptiness test and the two FilenameUtils calls return the full path and the base name. Neighbouring files are being moved onto real APIs too: orbit's compose collectors, property-style repository flows, error.message instead of error.description. So the plan is to switch to commons-lang3 StringUtils.isEmpty, FilenameUtils.getFullPath and getBaseName (getExtension is already used next to them), and androidx.core.net's Uri.toFile extension.

I keep library calls rather than writing inline checks like extension.isEmpty() so the intent matches the helper names other code expects. One edge case is that Uri.toFile throws unless the scheme is exactly "file". The metadata branch only checks that the scheme contains "file", which is looser than that. buildScanUri is guarded by isScanUri, whose scheme rules probably need a look. I still need to confirm commons-lang3 and androidx core-ktx are declared as dependencies. Tests should check that makeUniqueFile appends the sequence to the base name in the same directory with the extension kept, that a null or empty extension falls back to "application/octet-stream", and that file URIs resolve to the right name and length.